The gallery screen has two problems. First, it checks for a missing photo file by comparing the string reference, so a file name that is empty may not be recognised as empty. Second, setting a wallpaper from an asset and looking up an image in the media store leave the input stream and the cursor open. Both should be fixed so that empty entries are detected reliably and these resources are released.

In Gallery206254 the code reads the photo file names into index_files and tests index_files[index] != "". That compares references. A resource string that equals "" can be a different object, so an empty entry can fall through and give an assetPath that is just assets_base. I want a comparison by content. I use "".equals(index_files[index]) and not index_files[index].equals(""), because with the literal on the left a null element gives false instead of throwing. An isEmpty check has the same null problem.

There are two wallpaper paths. Each opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it. The media-store lookup also leaves its cursor open after the content URI is found or inserted. I close the stream right after setStream, and I close the cursor, guarded by a null check, before the contentUri validity check. try-with-resources or a finally block would also close the stream when setStream throws. For now I keep the existing try/catch shape and accept that. A test should pin down that an empty file entry gives an empty assetPath, and that setting the wallpaper works more than once in a row.